When a GX model refers to a type that can't be found, asking for its root element type data fails only the first time. A second call quietly returns a half-built root instead of failing again. Every call should report the missing type.

Right now getRootElementTypeData builds _rootElementTypeData lazily. It assigns the field before filling it, so a model that references itself can find its own root. Then it calls addChildElements to populate the children. When a type name can't be resolved, addChildElements throws. The field is already set by then, so the next call skips the whole block and hands back a root with incomplete children and no error.

I still need the early assignment for self-reference, so I won't move it. Instead I'll wrap the addChildElements call. On a RuntimeException I reset the field to null and rethrow, and the next call then rebuilds and fails the same way. I'm catching RuntimeException broadly, because the failure comes as an IllegalArgumentException and other runtime failures deserve the same reset. The test should build a module whose Property names a nonexistent type, call getRootElementTypeData twice, and check that both calls throw IllegalArgumentException with a message mentioning the missing type.